The static initializer of OrdinalMapping is hard to read. Its local array has an opaque name, and each of its nine guarded stores catches the error into a differently numbered throwaway variable. I want clearer, consistent naming so the block reads as a plain table setup. What it does must not change: the same array size, the same slot values, and independent guards.

The initializer sizes an int array from OrdinalTables.valuesOf(9).length and publishes it through ordinalMap. It then fills nine slots, each in its own try block that swallows NoSuchFieldError. The stores put 1 in slot 0, 2 in slot 1, 3 in slot 6, 4 in slot 2, 5 in slot 3, 6 in slot 4, 7 in slot 5, 8 in slot 7 and 9 in slot 8. The local is called iArr, which says nothing. The catch parameters run unused through unused9, which suggests each one means something when none does. Since every catch parameter is scoped to its own block, they can all simply be named unused. I'll rename the local to map.

I'm deliberately not collapsing the nine try blocks into a loop or a single guard. The comment states that each store has its own guard so one failure doesn't skip the rest, and the slot-to-value order isn't sequential, so a loop would only obscure it. I'm also keeping the first store going through the local while the rest go through ordinalMap. Both refer to the same array, so merging them isn't worth the risk in a rename. A test should assert the array length and each slot's value, so any accidental reordering shows up.